The flipped jump animations are wrong: the normal (unflipped) frames come out upside down too. Two sprite sheets are affected. One is split into three rows and fills testframef and testframefq. The other is split into five rows and fills testframeflh and testframefqflh. Each should produce one upright animation and one vertically flipped copy. Only the copy meant to be flipped should be flipped, so both orientations can be shown correctly.

Right now each sheet is split once with TextureRegion.split. The loop then stores the same region object, tmpf[i][j] or tmpflh[i][j], into both the normal array and the "q" array, and calls flip(false, true) on the "q" entry. TextureRegion.flip changes the region in place, and both arrays point to that one instance. So the upright array ends up holding flipped regions as well. The loop runs over a single column, with rows read top to bottom.

The simplest fix the code suggests is to split the same texture a second time and take the flipped entries from that second grid. That way each array holds its own region instances. Splitting is cheap: it only builds region objects over the existing Texture, so no extra texture memory is used. The other choice is to construct new TextureRegion(tmpf[i][j]) per frame, which works equally well. A second split keeps the loop shape the same and makes the intent obvious. I'll add a short comment saying the split is done separately so only the flipped copy gets flipped.

The same pattern probably appears at other places in this class that build mirrored frame arrays, so those still need a look. A test should check that, after loading, each entry in testframef and testframeflh reports isFlipY() false. Each matching "q" entry should report isFlipY() true. Both should keep the same region bounds.